The write-a-post tests cover binding the phone first, choosing a city from getValidCityList, publishing and drafts, but nothing checks pictures. A post can carry photos: the user taps the photo button, picks images in the multi-image selector (up to nine), and on publish the images are uploaded and the post is sent with the image URLs the server returned. If that path broke, nothing would catch it. I want the job-5 tests to cover picking, uploading and sending pictures with a post, so picture posts are protected like plain text posts.

The existing tests in WritePostTest drive MyElongFriendMatePostFillInActivity against a StandInServer, fill in the content, tap common_head_ok, tap "发布" in the popup, and then inspect what reached releaseCompanion. None of them touch iv_post_fill_photo_select, so the image path through MultiImageSelectorActivity and the companionUploadImage call is untested. I want one test that goes from tapping the photo button all the way to the release request and checks both ends.

The server needs responses for companionUploadImage as well as the usual ones, so I stop the default server and start one from a separate fixture directory under src/test/resources/community, written for this scenario. That fixture has to return the upload reply with the big and small URLs I assert on, http://img.example/hill-big.jpg and http://img.example/hill-small.jpg; I still need to make sure it exists and matches. The phone number is set on User as in the other tests so the bind-phone gate doesn't interfere.

For the picker I prefer to run the real activity rather than fake a result intent. I grant READ_EXTERNAL_STORAGE on the shadow Application, since the selector probably checks it before listing images. It also needs something to list. Robolectric has no media store with real pictures, so I set a system property, myelong.images, to the absolute path of a drawable that ships with the app, friend_start_1.png. I still need to confirm the selector actually reads that property. I clear it in a finally block so no other test sees it. Building a result intent by hand would skip the selector's own result format, and that format is exactly what the fill-in activity has to parse.

The flow checks each hand-off. After the click, getNextStartedActivityForResult must name MultiImageSelectorActivity and carry max_select_count of 9, which pins the nine-picture limit. I open the picker with Screens.open using that same intent, tap "Done", and pass the picker's result code and intent back through receiveResult on the write screen, so the activity handles it exactly as it would on a device. Then I type the content, tick, open the publish popup, and tap "发布".

The assertions: the activity finishes, checked with Screens.await because the upload and release are asynchronous. companionUploadImage is requested exactly once. The releaseCompanion body contains the text plus maxImgUrl and minImgUrl equal to the URLs from the upload reply. That proves the upload result, not the local file path, goes into the post. Checking for exactly one upload also catches a double upload on publish.

The new imports are Manifest, Application, MultiImageSelectorActivity and ShadowActivity. I also add "pictures" to the class comment so the list of what job 5 covers stays accurate. PostReportTest.tick() is reused for letting the main looper settle, as the neighbouring tests already do.